SpaceJobTest's space tab sometimes shows the wrong feed. When another test class in the same JVM has already cached a space feed for the same user and space, that stale feed appears first, followed by this test's server pages. Each test should start with an empty data cache, as on a fresh install, so the feed it checks comes only from its own server.

spaceTab() already clears the ActivityCollector stack, then logs in through AppJobs.logIn with the mock server's account and taps the "空间" tab inside fl_main_tab. The data cache is never reset. XLDataStorageCache holds a static xlCache, so it lives as long as the JVM and persists across test classes. A feed another class stored for the same user and space is shown first, and this server's pages come after it. The result depends on which test classes ran earlier and in what order.

I clear the cache at the start of spaceTab(), before logIn, the same way the activity stack is cleared there. The field is private and static, so I read it by reflection and call clear() on the XLCache instance. That avoids adding a test-only hook to production code. A test run alone and the same test run after a class that fills the cache should then show the same feed. The reflection depends on the field name xlCache, so a rename would break it at runtime rather than at compile time.